The photo gallery content screen does not build against the support library. It claims to implement a ViewPager listener type called `ViewPager.e` and overrides single-letter methods (`a`, `b`) whose meaning is unclear. Its permission dialog chains equally cryptic builder calls, and the banner ad call does not match the ad loader's entry point. Sibling gallery screens have the same problem. The screen should compile and behave as intended: it should react to page changes, show the permission rationale dialog with OK and Cancel, and load its content ad. The screens also need to run under Robolectric tests.

Right now the activity declares `implements ViewPager.e` and overrides `b(int)`, `a(int)` and `a(int, float)`. The first of these clears `viewPager.pageBackground` and the last tells the current and next fragments to set themselves up as the pager scrolls. Those names do not line up with the support library's `ViewPager.OnPageChangeListener`. Its contract is `onPageSelected(int)`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`, so the `@Override` annotations cannot resolve. The scroll callback in particular needs the third pixel-offset parameter. `showPermissionRationale` has the same issue: `.b(...).a(...).b(...).d()` on `AlertDialog.Builder` has to become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadBanner`, and the loader's method is probably `loadAd`. I'll keep the same `contentAdLayout` and `AdPlacement.CONTENT` arguments.

I'm choosing to map each cryptic method onto its real listener method by what its body does, not just rename by position. The body that resets the page background on selection is clearly `onPageSelected`. The empty one is the scroll-state callback. The two-argument one with fragment setup is `onPageScrolled`. The parameter names stay as they are, even though `state` in `onPageSelected` is really a position. The bodies themselves don't change. Adding an unused `valuePixels` argument is harmless.

The two sibling gallery activities need matching fixes: the listener interface, the dialog builder chain, `ContextCompat` instead of an opaque class, and renamed `DeviceCapabilities` and `WallpaperCompat` helpers. Otherwise the module still won't compile, and this file can't be verified on its own. A test should build each of the three gallery screens through Robolectric, idle the main looper, and check that they come up. It should also check that swiping or setting the pager's current item reaches `onPageSelected` and updates the visible caption from the gallery's string arrays. Triggering the rationale path should show a dialog with the message and both buttons.